The rent receipts screen works, but its code is hard to read because several local variables and callback parameters have names that say nothing or mislead. The year navigation uses a one-letter variable. The contract spinner listener uses generic argN parameters. In the receipt list builder, a variable called dateString actually holds the year, and nowMonth2 holds a zero-based month index. I want these renamed to say what they hold, so the next person can follow the term parsing and the year navigation without tracing each value. Behaviour must stay exactly the same.

The fragment has four spots with poor naming. Two are the year navigation click handlers. Both read the year from mYear, add or subtract 1, and keep the result in a local called y. The next handler only applies it when y <= currentYear. The previous handler applies it unconditionally. In both, the value goes to setText, invalidate and onYearChanged. The third spot is the receipt label loop. It takes the yyyyMM term, puts substring(0, 4) into dateString, and puts the zero-based month into nowMonth2 before formatting "MMMM" plus a space plus the year. The spinner's onItemSelected and onNothingSelected still use arg0, arg1 and arg3, even though pos is already named properly.

Nothing is broken. The names just hide meaning. dateString is the worst because it suggests a full date when it only holds the four-digit year. nowMonth2 sits next to nowMonth1, which invites the reader to think the two are variants of the same value. One is the raw two-character month and the other is the index that Calendar.MONTH expects. I'll rename y to year in both handlers. dateString becomes year. nowMonth2 becomes monthIndex, which matches the comment about Calendar.MONTH counting from 0. The listener parameters become parent, view and id, the conventional names for AdapterView callbacks.

I'm keeping this to renames on purpose. The loop has other oddities. It calls Calendar.getInstance() and discards the result. It sets Calendar.MONTH from the parsed year before overwriting it with the real month. nowMonth1 is computed and never used. These probably deserve a separate look. Mixing them into a rename would make it harder to confirm that behaviour is unchanged, so I'll leave the statements as they are and only change identifiers. Extracting the year arithmetic shared by the two click handlers into a helper is also tempting, but that is a structural change and not what this task asks for.

The main risk with renames is collisions and shadowing. Inside the anonymous OnClickListener classes, I need to check that no field or enclosing local named year exists. Shadowing would compile but would confuse readers. currentYear is separate and stays untouched. In the receipt loop, the new String year must not clash with anything else in that method's scope. monthIndex must not clash either. Since no other file changes, the renamed names stay local. Callback parameter names are not part of the override signature, so renaming them has no effect outside the method.

Tests should confirm that nothing observable moves. Pressing next while the label shows currentYear must leave the year unchanged. Pressing it below currentYear must increment the year and call onYearChanged with the new value. Pressing previous must always decrement the year, with no lower bound. Selecting a spinner item must still store the contract position before fetching receipts. A term such as one ending in "05" must still produce "Ma quittance:" followed by the May month name, the space resource and the four-digit year.